The PIN-edited screen types its done-button content for EnterPinScaffold with an unclear receiver type, `v.k_2`. It should use the same Compose BoxScope receiver that the scaffold and the other PIN screens use. That keeps the code readable and lets it type-check against the scaffold's content slot.

In PinEditedScreen, the local class DoneButtonContent implements Function3<v.k_2, Composer, Integer, Unit>. It has a typed invoke(v.k_2, Composer, int) and a boxed invoke(v.k_2, Composer, Integer) that forwards to it. The name `v.k_2` is unclear, and the receiver is really the scaffold's box scope. EnterPinScaffold's empty scoped default lambda now uses BoxScope, and so do PinCreatedScreen's ButtonsContent and EnterPinScreen's FooterContent. If this screen stays on `v.k_2`, its lambda no longer matches what the scaffold expects.

I'll change the Function3 type argument and both invoke signatures to androidx.compose.foundation.layout.BoxScope. All three have to move together, or the bridging override stops matching the interface. I'll use the fully qualified name, as the sibling screens do, so the edit stays confined to the class. The body doesn't change: the null check on "$this$EnterPinScaffold" and the `(groupChanged & 81) == 16` skip test, which ignores the unused scope slot, stay the same. Any remaining `v.k_2` uses elsewhere probably need the same treatment and still need a look. A test should confirm the screen compiles against the scaffold, that the done button still renders, and that recomposition skipping is unaffected.